The drawing helpers are being regrouped: colour application, paint-style setup and the combined "set style and colour" and "draw then switch style" routines now live in different helper classes from before. IconView still calls them through ColorUtils, StyleHelper and DrawHelper, so it no longer lines up with the new layout. It must do so in the same step as PatternView, LetterGlyphIcon and RoundIconView, or the build breaks. The icon must render exactly as it does now: same strokes, fills, translucent fill, dashed and rounded-corner effects, in the same order.

Right now IconView draws its icon by rebuilding a shared Path several times. Before each stroke or fill pass it sets the Paint's style and colour through a chain of helpers. StyleHelper.applyStyle sets the style and returns a StringBuilder holding the "#" prefix, and ColorUtils.applyColor appends colorHex and applies it to the paint. StyleHelper.setPrefixedColor applies colorHex behind the "#26" prefix for a translucent fill. DrawHelper.setStyleAndColor sets style and colour in one call. DrawHelper.drawAndSetStyle draws the path, switches the style and hands back a prefix builder that ColorUtils.applyColor finishes.

These routines now have new homes. The prefix-builder style setter and the prefixed-colour setter belong to ViewUtils. applyColor belongs to CurveHelper. The combined set-style-and-colour and draw-then-switch-style calls belong to the PaintHelper in app.icons2. PatternView and LetterGlyphIcon get the same swaps, and RoundIconView already calls PaintHelper and CurveHelper directly. So IconView has to follow: switch its imports to app.paint.ViewUtils and drawing.CurveHelper, and point every call at the matching method. The argument order stays the same at every call site, so only the receiver and method names change.

The awkward part is PaintHelper. This file already imports app.pattern.PaintHelper for drawPathAndSetColor, and that call stays. Importing app.icons2.PaintHelper as well would clash. One option is to swap which class gets the short name, but that churns the existing call. Another is to wrap the app.icons2 methods in a local helper, but that adds indirection for nothing. Writing the four app.icons2.PaintHelper calls fully qualified keeps the change small and makes it obvious which PaintHelper is meant. DrawHelper stays imported. I still need to check whether anything else in the file uses it, because if nothing does, that import becomes dead.

Behaviour has to be identical. Each call depends on the paint's style being set before its colour and on the returned builder still holding the prefix, so the new methods must keep those semantics. The "#66" stroke-then-colour call through app.pattern.PaintHelper is untouched. The dashed branch still casts pathEffect to DashPathEffect and can still throw ClassCastException for another type. That is outside this change and I leave it alone. The early return when w or h is 0 also stays.

Any test should pin down the rendered output, not the wiring. Draw an IconView at a fixed size and colorHex into a bitmap, using both a CornerPathEffect and a DashPathEffect configuration, and compare it against a reference taken before the change. A narrower check can assert the paint's colour and style after each helper call: "#" plus colorHex for stroke passes, the "#26" and "#66" prefixed colours for the translucent fills, and FILL or STROKE where expected. Compiling the whole module is the other gate, since the sibling views move at the same time.